The page-state collectors compare API states and check parameters through an unclear helper, ro.f_2, whose calls c and g hide what they do. They should use the standard Kotlin intrinsics, so readers can see the equality and null-parameter checks at a glance.

In QrStateCollector the collector reads pageState.updateQrApiState and stops when it equals UpdateQrApiState.Initial.INSTANCE. That comparison goes through f_2.c. From how it is used here and in the other state handlers, f_2.c is probably a null-tolerant equality check. The other handlers also call f_2.g, which is probably a not-null parameter check. The name tells a reader nothing. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. They are the names Kotlin-compiled code already expects, so nothing new has to be added. Renaming f_2 in place would still leave a second, private copy of standard behaviour, which is why I prefer the intrinsics.

In this file the only change is the equality call and its import. The Initial skip and the Success branch that follows stay the same. The same swap has to happen in every collector that imports ro.f_2, including OrderDetailPageStateObserver, CampaignsStateHandler, HomePageStateCollector, MyGiftCardsStateCollector, PointHistoryCallback and RegistrationPageStateHandler, and probably in more. After that I still need to check whether anything else uses f_2 before removing it. A test should confirm two things: an Initial state still draws nothing, and a Success state still reaches the QR drawing path.